Tapping "yes" on the journal draft-save popup does not save the draft. It only scrolls the entry to the popup's position, so users lose their draft and stay in the entry. The popup should save the draft and close the entry, with the analytics event still logged first. The initial assessment screen should also take the current course from the signed-in user's record, and it should advance to the next question directly after its delay.

Today the "yes" branch logs journal_draft_save_popup_yes and then calls viewModel.scrollProgress with the ExitPopupState position and true. That handles scrolling, not saving, so the user's answer is ignored. The fix is to call viewModel.saveEntry(viewModel.template.value, true) after the event is logged, keeping the analytics-first order that the comment explains. I should check that saveEntry accepts a possibly null template.value and that the true flag means "save and close" there. The comment needs rewording to match.

In the assessment case, the course lookup uses AnxietySocialMediaUserInfo.getCurrentCourseId(). That is probably a separate store that can drift from the user record the same block updates through FirebaseSingleton.updateUserOnFirebase(). Reading FirebaseSingleton.user?.currentCourse instead keeps one source. A null user would pass null into getCourseById, so that method's nullability needs a look. The delayed step posts DelayedActionRunnable(activity, 11), and it is unclear which action the 11 selects. A plain Runnable that calls activity.showNextQuestion() makes the intent explicit and keeps the 500 ms main-looper delay. Both imports then go unused and can be dropped. A test should pin down three things: "yes" logs the event before saveEntry runs with the template and true, and scrollProgress is not called; the course is resolved from the user's currentCourse; and showNextQuestion runs only after the 500 ms delay.